The prefs helper that parent screens call for the current vipId and token now goes by a new name, and the award-list adapter's teardown method has also been renamed. The "my goods" award screen still uses the old names, so it no longer builds. It needs to use the current helpers, so that it compiles and keeps loading awards with the logged-in user's credentials.

Right now PMyGoodsActivity imports SharedPrefs. In loadAwardList it reads the vipId from it for the request map and the token from it for getAwardRecordList, with pageSize 20 and the current pageNo. In onDestroy it calls adapter.release(). The prefs class the project uses is now UserPrefs, and the other parent screens (homework history, wrong-question history, unit reports, target history) move to UserPrefs.getVipId() and UserPrefs.getToken() the same way. So the plan here is the same swap: change the import and the two call sites. I leave the request shape alone: same keys, same mapToJsonBody, same applySchedulers.

In onDestroy, release() becomes dismissDialog(). I should check what the adapter's method does now. If it only dismisses a dialog and frees nothing else, I need to know before I drop release(). I also want to see whether adapter can be null when onDestroy runs, because the old code didn't guard it either. Other callers of SharedPrefs may still remain elsewhere and need the same change. A build of the module is the main check. After that, a quick manual load of the award list confirms that vipId and token still reach the request.